The null-parameter checks in the series player's seek task, and in many other classes, call `c5.e_2.k`. That name says nothing about what it does. These checks should read as the standard Kotlin parameter null check, so reviewers can see at a glance what each line guards.

In both branches of `SeekProgressTask.run`, the first thing done with the captured `SeriesPlayerActivity` is `c5.e_2.k(activity, "this$0")`. Its arguments, a value and a parameter name, match Kotlin's `Intrinsics.checkNotNullParameter`. I still need to check that `c5.e_2.k` really is that check, throwing when the value is null, and not some variant with different behaviour. The same call pattern appears in the other player tasks, listeners, bindings and view models.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That keeps the same arguments and the same place in each method, so the seek and volume logic after it is untouched. I'm not inlining an `Objects.requireNonNull`, because that would change the exception message. Wherever `c5.e_2` was imported directly, as in `SettingsResultConsumer`, the import gets swapped too. The Kotlin stdlib must be on the classpath. A test should pin down that a null activity still throws, and that a non-null one applies the position as before.